The import code for push infolet parameters is hard to follow. Result sets and maps carry names like p5, p6, p7, p8, t5, t6 and map56. These names say nothing about what each one holds: a metric lookup, a sequence number, a column sequence, or the parameters of a filter stored-procedure call. Anyone tracing how metric ids and sequence numbers flow through the import has to keep decoding them. I want these locals to have names that say what they hold. Import behaviour, the queries, the logged text and the values sent to the database must not change.

In these parts of the importer, each database lookup follows the same pattern. It prepares a statement, binds a name and an id, runs it, and reads one integer from the first row if there is one. That integer goes into DisplayInputmetricId, Defaultsourceid, Displaycolumnseq, Defaultvalueby, Paramseq, Displaysource or parameter_seq. The result set is closed, then the statement. The result sets are named p5 through p8 and t5 and t6. These look like leftover counters and do not describe the query. Later, a HashMap named map56 is filled with "mode", "metric_id", "column_seq", "filter_id" and similar keys. It is passed to SQLHelper.prepareCallableStatement for either STORED_PROC_NAME_INPUT_FILTERPARAM or STORED_PROC_NAME_DEFAULT_FILTERPARAM, depending on InputType.

Nothing is functionally wrong. The problem is readability. With numbered names, a reader cannot tell which query fed which field without going back to the prepareStatement text each time. The same cleanup is going through the other importer classes. There, userRs replaces rs5102, and valueNodes, valueNodeType and paramChildren replace y1, y3, y_type and y1jk. I want this file to follow the same convention, where a name describes the data.

I name each result set after what the query returns. The metric_id lookup becomes metricRs and the sequence_number lookup becomes sequenceRs. The two column_sequence lookups become columnRs, and the two PARAMETER_SEQ lookups become seqRs. map56 becomes filterParamMap, because it carries the filter parameter row for the stored procedure. I considered giving every result set a unique name across the method, for example columnRs1 and columnRs2. That would bring back the numbering I am trying to remove. Where two lookups return the same kind of value, sharing a name is honest. The only other option would be to factor the repeated one-row integer lookup into a helper. That is a larger restructuring and goes beyond a rename, so I leave it alone.

Reusing a name is only valid if the scopes do not overlap. The two seqRs declarations sit in the separate branches of the type check, so each is local to its own block. The two columnRs declarations appear to be in separate try blocks, each followed by its own SQLException catch. I still need to confirm that neither is in an enclosing scope where a second declaration would clash, since Java rejects shadowing a local in the same method scope. I also check that every read and close call for each old name is updated. A missed close would either fail to compile or, worse, close a different set. That includes the stmt8 block, where two result sets share one statement variable.

Everything observable has to stay byte-for-byte the same. That covers the SQL strings, the log messages such as "Parameter Seq Retrieve=>", the column labels passed to getInt, and above all the string keys put into the map, since the callable-statement helper reads those keys. Only Java identifiers change. The statement variables stmt8, stmt9, stmt10 and statment keep their names here, and so do the captured field names.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should import a representative push infolet with both input and default filter parameters. It should confirm that the resolved metric ids, sequence numbers and parameter_seq values are the same as before. It should also confirm that the rows written through both stored procedures match, including the case where a lookup finds no row and the variable keeps its earlier value.